The analytics helpers are being renamed to a consistent "track…" vocabulary. The category list's click handlers still call the old category-selection logging method, so they no longer match the renamed analytics API. They need to be updated so category taps keep being recorded under the current naming.

In CategoryAdapter, both the regular category row and the best-seller row set an OnClickListener. The listener first logs the tap through AnalyticsEvents.logCategorySelected with the category id, then calls listener.onCategoryChanged(category). The analytics class is moving from "log…" names to "track…" names. Elsewhere, screen logging already changes from logScreen to trackScreen. So the category call should become trackCategory, with the same id argument.

I keep the rest of each handler untouched, including the order: track first, then hand off to onCategoryChanged. I update both handlers together, because leaving one on the old name would probably not compile once the old method is gone. I still need to search for any other callers of logCategorySelected. A test should check that tapping either row type records the category id once and still fires onCategoryChanged with that category.